The BiZi screen's body crashes when it draws: the backdrop and the section look both throw instead of rendering. The screen should draw the same background as the bus route screen, and each section should appear as a card, so the screen can actually be used.

Right now SurfaceViews.backdrop and SurfaceViews.styled just throw NoBody errors, so any composition that reaches the BiZi screen body fails. The rest of that body is getting real implementations in BiziSection.kt: the header, the stations, the error, the message bar, the offline message and the refresh indicator. These two entry points are what is still missing. For the backdrop I want the exact background the bus route screen uses, so I delegate to ScreenParts.Backdrop with the same modifier, composer and changed values rather than copying its drawing. For styled, I unwrap the incoming modifier, apply BiziSection.kt's sectionCard to it, and wrap the result again with l12.of. That gives every section the same card look.

The index argument stays unused. Nothing I have calls for a per-section difference, so every section looks the same. A test should compose the BiZi screen and check that it renders without throwing, with a background behind it and its sections drawn as cards.